The options/pause screen has buttons for quitting, continuing and deleting the saved game, plus volume settings. It has no way to jump to level selection. Players want to reach the level chooser from this screen instead of backing out through other menus.

The options screen draws bb__quit2, bb__continue2 and bb__delete_game, along with the music and effects volume labels. Each button is polled with m_check_button_state2, using touch coordinates scaled by SCREEN_WIDTH/WIDTH and SCREEN_HEIGHT/HEIGHT. A hit sets bb__loadscreen to switch screens; for example, delete leads to 2000. Nothing leads to level selection, so I'm adding one more button that follows the same pattern. The draw goes next to the others, and the hit test goes after delete_game's. On a hit it sets bb__loadscreen to 399, which I expect is the screen state for level selection; that mapping still needs checking in the loadscreen dispatch.

bb__choose_level has to exist as a button object with a position and image that don't overlap the existing buttons or the volume text. I still need to confirm where it is declared and initialised. I'm keeping the same scaled-touch expression as the other buttons so hit areas stay consistent across resolutions. If two buttons overlap, the later check wins, because bb__loadscreen is simply overwritten.

The spell animation thresholds in the game class are changing separately. Spell 2 now shows at more than 9 and spell 3 at more than 11, so the animations match when the spell buttons become usable.

A test should confirm three things. Tapping the new button sets bb__loadscreen to 399. Tapping elsewhere leaves delete, continue and quit working as before. The button is drawn on the options screen.